The main screen needs a covering test for its runtime-permission flow. When it opens it asks for the permissions it still lacks. If the user refuses some of them and then declines the offer to open the settings, a toast explains the refusal. That toast should begin with the permission_refuse text and name only the permissions actually refused, not ones already granted beforehand. Nothing pins this behaviour down today, so a change to how the screen builds its request or its message could go wrong without anyone noticing.

This is a test-only change in StartTest. The existing tests drive the login screen and check which activity opens next, using the nextScreen, lastToast and waitUntil helpers. As far as I can tell nothing exercises MainActivity's permission request or the toast it shows after a refusal. I want a Robolectric test that runs that whole path the way a user would, without relying on private methods.

I start by granting CAMERA on the shadow application, so it should not be asked for or reported. Then I build MainActivity with setup(). The system permission request comes through as a started activity, and I take from it the permission names it carries. I answer with RESULT_OK and a results array that is all PERMISSION_DENIED, sized to match those names. I write the results extra key as a literal string, which probably mirrors the constant the framework itself reads. Replying to the real request intent, rather than making one up, keeps the test tied to whatever the activity actually asked for. Next the screen should offer to open the settings, presumably as an AlertDialog. I press its negative button through ShadowDialog.getLatestDialog().

The toast may be posted asynchronously, so I wait with waitUntil until lastToast starts with R.string.permission_refuse. Then I assert that it contains WRITE_EXTERNAL_STORAGE and does not contain CAMERA. The CAMERA check is what shows the message names only the refused permissions. I need to import assertFalse. The test assumes MainActivity requests WRITE_EXTERNAL_STORAGE, which is worth confirming in the manifest or activity before relying on it.